When several screen tests run one after another in the same JVM, clicks in later tests are sometimes silently ignored. The tests then fail for reasons unrelated to what they check. Each test should start with clicks working, whatever earlier tests clicked.

PanelTestBase already resets shared state before each test: its @Before setup clears all tables on the AppDatabase instance, because that database object outlives a single test. Click handling is also shared, and nothing cleans it up. ButterKnife's click binding probably blocks further clicks after one is handled and re-enables them through a task posted to the main looper. If a test ends with that task still pending, the next test's performClick calls are dropped. That matters more now that HomeTest and SettingsTest drive MainActivity menu entries through performClick.

The HomeTest open helper and the SettingsTest settings and page helpers already idle the looper before clicking, but each test would have to remember to do that. I'd rather add an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass drains its posted tasks when it finishes. Doing it after a test keeps the cleanup tied to the test that caused it. I also need the org.junit.After import. A useful check is running two tests that click back to back and confirming the second one's click still starts its screen.